When someone comments on an activity event, the comment's rich content should quote the activity's title as a single text entry. Today it carries the activity's resources instead. Comments on activity events should reference the activity by its title, the way the display and backend expect.

In PostLikeAndCommentClickListener, when postVO is an ActivityEventVO, bakItem gets the event's own postId, is flagged isActivity, and has its richContent set to one TextTag. Right now that TextTag is built with type = "text" and resources taken from the event. The intent is that the comment quotes the activity's title. So the entry should be tagged "text" and carry the event's title as its text. I set those through TextTag's tag and text fields rather than type and resources. I also update the comment above the branch so it describes the title quote.

I keep the single-entry list rather than adding the resources as a second entry. That keeps the shape the rest of the comment path probably expects for a text tag. Other files are being touched in the same effort, such as the activity comment navigation. I still need to look at how TextTag is declared. A test should build an ActivityEventVO and check three things on bakItem: postId comes from the event, isActivity is true, and richContent is exactly one entry tagged "text" whose text equals the event title.